Widget and component events currently go out through several different channels on the app controller, such as navigator, runtime, eventHandler and renderer methods. Text items still use the navigator for activate, deactivate and owner notifications. They should report through the same single event path as every other component, so event handling is consistent.

TextItem fires three events through AppController.getInstance().navigator.dispatch. Activation sends 12, deactivation sends 13, and notifyOwner sends 0. Elsewhere the same kind of notification goes through runtime.post, eventHandler.handleEvent, renderer.setStatus or renderer.runCallback. Those call sites are moving to renderer.raiseEvent, so TextItem is one of several holdouts on an older entry point. I route all three calls through app.renderer.raiseEvent, with the same source object and the same codes. Adding a forwarding shim on navigator would keep two paths alive, which is exactly what this cleanup is meant to remove.

The codes stay exactly 12, 13 and 0, and the call order stays the same: activate() or deactivate() runs first, then the event is raised. Before I drop navigator.dispatch, I still need to check whether anything else calls it, including files I'm not touching here. A test should confirm that activating, deactivating and notifyOwner on a TextItem each reach the renderer's event handler once, with the right code and with the item as the source.